The certificate selection factory exposes its internal implementation class as its return type. It also passes the list configuration under an argument name that does not match the component's constructor parameter. Callers should see only the public component interface, and the code should compile cleanly against the renamed constructor and state parameters.

The factory method that takes a storeOwner, an optional certificatesProvider and a certificatesListConfig declares CertificateSelectionComponentImpl as its return type. That leaks the internal class through a public factory. Since the implementation is internal, it probably also conflicts with Kotlin's visibility rules on a public override. I'll narrow the return type to CertificateSelectionComponent. The value comes from ViewModelProvider and is still the same implementation instance. The existing comment still holds: the ViewModel factory runs only when storeOwner has no stored instance, and otherwise the arguments are ignored.

Inside the anonymous ViewModelProvider.Factory, create builds the component with a named argument config = config. The component's constructor names this parameter listConfig, which is how it refers to it when building its states. So that call site has to use listConfig. In the component itself, the state constructors for the loaded and Loading branches now take certificatesListConfig, so those call sites change too. A test should obtain the component through the factory for one store owner and check two things. The return type should be the interface. A second request on the same owner should return the identical instance.